The feed holders import DensityUtils from several different packages and call ImageLoader through differently named methods. Some of those classes or methods no longer exist under those names, so Holder22012 and its siblings do not build. They should all use the one shared density helper and the one image-loading entry point.

Holder22012 imports DensityUtils from common.ui. Its sibling holders import it from util.display or common.display and call dip2px or dp2px. For the top image, Holder22012 calls ImageLoader.loadImageWithPlaceholders with the same wide placeholder for loading and for error. The other holders call ImageLoader.load with the same argument shape. The project is moving to a single DensityUtils in e.j.i.device and to ImageLoader.loadImage for URL loads with placeholders, and these scattered references probably stop resolving.

In this file I only repoint the import and switch the call to loadImage. The argument order stays as it is: view, URL, loading placeholder, error placeholder. Any DensityUtils call sites in the rest of the file still need a look, in case they use the old dip2px or dp2px names. The resource-id overload used elsewhere goes to loadResourceImage, so it must not be folded into loadImage. The other holders need the same renames. A build that compiles every holder is the main check. A render test should confirm the wide placeholder still shows while loading and on a failed URL.